In the member products list, each blog row's picture never shows up. The image loader is handed an empty holder field instead of the row's picture view, so the image is not loaded and the row may crash. Each row should show its blog image, falling back to the default large avatar as it does now.

In the bind code, MemProductsAdapter builds a DuolaImageTask with holder.ivpic, blog.getImgurlbig(), and the system default large avatar, then passes it to mActivity.imageWorker.loadImage. The existing comment already says that ivpic is never assigned in findViewBlog. That method looks up tvsex, tvtime, tvcontent, ivding, ivhuifu and ivzhuan, but it skips ivpic. So the task always gets a null ImageView. Depending on how the image worker treats a null target, the picture is either dropped silently or the app hits a null pointer.

The fix is to look up R.id.ivpic in findViewBlog next to the other views, which matches how every other holder field gets set. I'd rather not add a null guard at the load call, because that would only hide the missing lookup. I still need to check that the row layout really has a view with id ivpic and that it is an ImageView. I'll also reword the comment so it describes the assignment instead of the old bug. A test should bind a row and check that holder.ivpic is not null and that the loader gets that exact view.